The SDK's shared code still reaches the application's event buses through the SDK's own base application class, even though the app now owns the bus accessors. ContactApiService should post its progress-dialog dismissal through the app class, so the dismissal keeps reaching the app's activity bus and the dialog closes on both success and failure.

Right now ContactApiService imports the SDK's AbstractBaseApplication and calls its static getActivityBus() in both retrofit callbacks. On success it posts the response to the request's response bus and then dismisses the ProgressDialogConfiguration tagged with TAG. On failure it only logs and dismisses. The same move is being made across the project. The profile picture selector, dialer, fragment manager, user model and FAB manager all switch to TextMeUp's getActivityBus, getFragmentBus and getCoreApiBus. So this class should follow and import com.renrofen.textme3.TextMeUp rather than keep a dependency on the old SDK base class.

The change is mechanical. I swap the import and the two static calls and leave the callback logic and the TAG-based dismissal alone. The response still goes to request.getResponseBus(). Some of the other files keep an import of textme3.AbstractBaseApplication alongside TextMeUp, but this class only needs the buses, so TextMeUp alone should be enough. I still need to check that TextMeUp's bus is the same instance the activities subscribe to. If it is not, the dialog would stay open. A test should fire success and failure and check that a dismiss for TAG arrives on TextMeUp's activity bus.